There is no coverage today for two controllers each destroying, at the same moment, a capsule part that lives on the other. That kind of cross-thread teardown can deadlock or corrupt frame state. We want a threads test proving that five such simultaneous rounds complete cleanly.

ThreadsTest currently checks that a second controller's worker thread stops and that "w2" is no longer registered afterwards. It never drives two controllers into destroying parts on each other at the same time, and that is where lock ordering between controllers would go wrong. I want a model where the top capsule on the main controller incarnates an Echo on a controller "w2". At the same moment, a Peer capsule on "w2" incarnates an Echo back on the main controller. Both sides then destroy their part after meeting at a shared CyclicBarrier, so the two destroys really overlap instead of running one after the other.

The barrier awaits time out after 5 seconds, so a deadlock shows up as a failure and the test does not hang. After five rounds the top records "rounds 5", destroys the Peer, aborts c2 and ends. The test only needs to assert that the run output contains "rounds 5". That pins down that all rounds finished. It also means the barrier is reused for each round and never reset, which still needs a look for trouble after a timeout.